Every test that opens HomeActivity first has to hand the CleverTap SDK an account, because the manifest names none and the SDK otherwise gives HomeActivity no instance. The search test does this in its own body. Tests should work without each one carrying this setup.

Today aTypedQueryShowsMatchesAndATapOpensTheCollege begins by calling CleverTapAPI.changeCredentials("TEST-ACCOUNT", "TEST-TOKEN"), with a comment saying the manifest names no CleverTap account. The home, drawer, rating, companion purchase and premium dashboard tests each repeat the same workaround in a @Before method. Some of them use different credentials, and some also call setOffline(true) and set the package's versionName to "1.0". The root cause is shared, so the fix belongs in one shared place, probably the common test base or the test configuration. I will not keep patching each class.

When I remove the inline call here, I also drop the CleverTapAPI import, and the other test classes lose their @Before methods. Two setup steps went beyond credentials: keeping the SDK offline, and giving a versionName for the checksum request. The shared setup must cover both, or the purchase and rating tests may break or reach the network. I still need to check where that ends up. This test should still pass with no CleverTap code of its own, so that the search results appear and a tap opens the college.